When browsing profiled services, a child that is currently on the stack shows its accumulated times but not how long its still-running invocation has been going. Users need that elapsed time for in-flight calls to spot long-running or stuck services.

When the child record is built from the IData cursor, I read the with-children CPU nanos and the IsUnlicensed, IsOnStack and IsAtTopOfStack flags, followed by the optional min/max group. Nothing captures the running instance's elapsed time, so even though isOnStack tells us a call is live, we can't say for how long. The producer side probably needs to start emitting a RunningInstanceElapsedMillis Long, and the child class needs a field for it. That field is runningInstanceElapedTime; its spelling is odd, but I'll use it consistently. The display code also still needs a look so the value actually gets rendered.

I'll read the value only when isOnStack is true. That treats the key as part of the on-stack contract, much like WithChildrenElapsedMillisMin decides the whole min/max group. It also avoids casting and unboxing a missing value for children that aren't running. I could read it unconditionally with a null check, but that would hide a producer that forgets the key for an on-stack child. With the guard, that case fails loudly instead. Off-stack children keep the field's default. A test should cover three cases. An on-stack child with the key gets the exact millis value. An off-stack child without the key parses fine and leaves the default. An on-stack child missing the key fails rather than quietly reporting zero.